Two problems in this screen. Each beep makes a new tone generator, so after many beeps tones probably stop working or the app runs out of audio resources. Also, a scanned value of 5 to 8 characters goes into order-number extraction, where it cannot hold a real order number. Beeps should stay reliable, and too-short values should be skipped.

Right now `playTone`, which is called by name through `_nativeme`, builds a new `ToneGenerator(5, 100)` on every call and never releases it. Each instance probably holds a native audio resource, and the platform limits how many can exist at once, so repeated scans probably fail in the end. I'll keep a single static generator, create it lazily on the first call and reuse it. Releasing after each tone would need a delay or callback to avoid cutting the beep off. Since the generator lives as long as the process, this is simpler. A new `startTone` on the same generator should just restart the beep, and I'll update the doc comment.

The extraction guard is `_values.length()>4`. But the example "ABCD12345WXYZ" drops four leading and four trailing characters, so anything of 8 or fewer characters leaves no middle. It probably produces an empty or broken order number. Raising the bound to `>8` fixes that. A test should check that lengths 8 and 9 fall on opposite sides of the guard, and that many `playTone` calls in a row keep working.